The app component no longer lines up with the health repository classes. The smart-device service field in HealthActivityRepo and HealthTempReportFragmentRepo now has a new name. The factories for the eight Health*Repo classes now use a different construction entry point. As a result, the component refers to methods that no longer exist, and the health screens cannot get their repositories. The wiring should be brought back in line so that each health repository is still built and receives the same smart-device measurement service instance as before. Nothing should change at runtime.

Right now the component builds each health repository the same way. HealthActivityRepo, HealthFragmentRepo, HealthMyPreferenceRepo, HealthPhysioActivityRepo, HealthRecipesActivityRepo, HealthReportActivityRepo, HealthSportActivityRepo and HealthTempReportFragmentRepo are each created by calling newInstance() on their matching factory. The result then goes through an inject method. Two of those inject methods also set the smart-device service. injectHealthActivityRepo and injectHealthTempReportFragmentRepo call injectSmartDeviceMeasurementNetApiService on the members injector and pass singletonCImpl.smartDeviceMeasurementProvider.get().

The repository classes have changed in ways this code doesn't follow. The injected field is now the smart-device report API, so the members injectors expose a setter under that new name. The factories now offer create() as their no-argument way to build an instance. Every call site here points at the old names, so the fix is to call the factories' create() and the members injectors' injectSmartDeviceReportApi. I could keep the old method names on the factories and injectors as aliases, but that leaves two spellings for the same thing and hides the rename. It's cleaner for the component to match the classes directly.

The binding itself doesn't change. Both repositories still take their value from smartDeviceMeasurementProvider, so they share the same singleton as before. Only the name of the injection point moves. The comment on HealthActivityRepo says it receives only the smart-device measurement service, and that stays true. The other repositories, starting at LoginActivityRepo, keep their current construction. I still need to check whether any other repository or injector in the project refers to the old field name or the old factory method. A leftover reference to either would break the build in the same way. I also need to confirm that all eight factories really expose create() with no arguments, and that none of them now expects a parameter.

A test should request HealthActivityRepo and HealthTempReportFragmentRepo from the component and assert that the smart-device report API field is non-null on each. It should also assert that both repositories hold the same instance the singleton provider hands out. A lighter check is that the other six health repositories can still be obtained without error, which covers the factory change for those six.